Across the app, the keyboard-dismissal calls use an unclear helper, `r.d(...)` and `r.e(...)` from the utilcode package, whose names say nothing about what they do. One affected place is the alarm-message search panel, which hides the keyboard before opening the filter dialog. Every one of these calls should plainly read as hiding the soft keyboard, so the code is readable and doesn't depend on an opaque helper, with behaviour unchanged.

In `MsgAlarmFragment.setupSearch`, the search panel listener calls `r.d(requireActivity())` before `showFilterDialog()`. The context makes its purpose clear: it dismisses the soft keyboard so the filter dialog isn't covered. The same pattern appears across the project. There is `r.d` with an activity and `r.e` with a view, in message, login, statistic and search-view code. The utilcode library already offers `KeyboardUtils.hideSoftInput`, with an activity overload and a view overload. That covers both call shapes directly. So I swap each call for it and replace the `r` import with `KeyboardUtils`. I don't wrap it in a project-level helper, because that would only add another layer of indirection.

The change has to be mechanical everywhere: `r.d` becomes the activity overload and `r.e` becomes the view overload. No call can be left behind, or the removed import will break compilation. Comments that mention `r.d`, such as the one in `MsgSearchView`, should be updated too. I should probably also check whether `r` is referenced anywhere else in the files not yet touched. For testing, a check that tapping the search panel hides the keyboard and then shows the filter dialog is enough.